The application inbox (Job 48, /jobs/message) shows only the first message bar's first child page. The other bars, such as 谁看过我, and the other pages, such as 邀面试, cannot be reached. Users who open 投递反馈 from the Me tab see their feedback but have no way to see who viewed their resume or their interview invitations, so they cannot act on an invitation from the inbox. The inbox should show each bar as a tab, with each bar's child pages as tabs inside it. Opening an invitation should lead to its record, where the user can accept it.

Today JobsMessageActivity.showMessages returns early if there are no bars or if the first bar has no child pages. Otherwise it builds a single MessageListFragment whose arguments are the first bar's id (jobs_message_type) and its first ChildBar (jobs_message_page_type), then places it into jobs_message_fragment. Every other bar and page returned by the server is dropped. That is why only the feedback list ever appears and the invitations and "who saw me" lists are unreachable.

The fix is to nest the tabs. For each bar, the activity collects its name as a title and creates a JobsMessageFragment. That fragment reads the bar's type and its child list from its arguments and builds one MessageListFragment per child page, with the same two arguments MessageListFragment already expects. Both levels share one static helper, showTabs, which wires a MagicIndicator to a ViewPager with one title per page. I could keep the replace-into-container approach and switch fragments on tab clicks, but a ViewPager per level is the natural fit for "each bar is a tab, each page is a tab." It also leaves MessageListFragment untouched. The activity's views and the fragment's views are found through the same view-finder helper, so both levels look up the indicator and pager the same way.

There are edge cases. An empty bar list now simply produces no tabs instead of an early return. A bar with no children yields an empty inner pager. If the type argument is missing, the fragment falls back to 1. The child fragments must come from getChildFragmentManager inside the bar fragment, and the activity uses getSupportFragmentManager. The child list is passed as a Serializable, so ChildBar and the list type must stay serializable. I probably also need a layout for the bar fragment containing an indicator and a pager.

The old test only opened /jobs/message directly and checked the first tab's text, which misses the point. The new test should go through the real entry path: start MainActivity, sign a user in with UserInfoCache.putUser, tap ri_me, and click rl_jobs_apply. Then it should build JobsMessageActivity from the intent that was started. It should check that the feedback text appears and that cv/myfeedback went out with type 0. Clicking 谁看过我 must show the recruiter name and send cv/myseedme with type 10, which proves a second bar loads. Going back to 投递反馈 and choosing 邀面试 should show an invitation. Clicking its row (walking up from the 立即查看 text to the clickable ancestor) must start an intent with jobs_invited_id 7. Accepting in InterviewRecordActivity should hide button_layout and send status 2. The teardown clears the user cache so the signed-in state doesn't leak between tests.

Because accepting is now covered end to end here, the InterviewRecordActivity test can cover the other branch instead. Clicking refusal_interview_button must first show the ConfirmDialog asking "是否确认拒绝该面试" without sending anything. Only after the sure button is clicked should it send status 5.

Using the stub server's lastForm for each endpoint pins the request parameters rather than just the rendered text. That matters because the type value per bar and page is exactly what the old single-tab code never exercised.